Response adapters in this package report missing required fields through several different MissingFieldReporter helpers. These live in different packages under different method names. The adapters should all report a missing field the same way, using Apollo's own missing-field reporting, so that the behaviour is consistent.

Today the TotalPrice adapter for GetFilteredListingsForEventTypeQuery reads the Money fragment first. Only after that does it check __typename, falling back to MissingFieldReporter.report(reader, "__typename") from the errors package. Sibling adapters import the same-named class from parsing or assertions and call missingField instead of report. That split is the problem: a single concept has several homes and call names. Apollo's api package already ships a top-level missingField(reader, name), so I will call that directly rather than merge the local helpers into one. I also drop the import of errors.MissingFieldReporter.

The fallback must stay lazy, so it still runs only when typeName is null and only after Money has been parsed. I keep the ordering comment. Whether the errors.MissingFieldReporter class can be deleted needs a project-wide check for other callers. The AddAutoBuyToCart comment still names MissingFieldReporter and should probably be reworded. A test should confirm that a response without __typename throws Apollo's missing-field error, and that a Money parse failure still surfaces first.